The pager adapter behind the main screen's three tabs (timeline, shopping, then personal center or login) extends a support class called `aa`. It also calls single-letter methods on the fragment manager and the tab layout. Nobody can tell what these calls do without digging through library internals. Rewrite the class against the real support-library names so the swap of the personal tab and the tab selection can be read and maintained, with the same behaviour.

Right now MainPagerAdapter extends android.support.v4.app.aa and keeps its manager as android.support.v4.app.v. In reloadPersonalTab it calls fragmentManager.a().a(thirdFragment).a(), then replaces thirdFragment with a fresh PersonalCenterFragment, then calls c(). The comment says getItemPosition then drops the stale login page. Read that way, the chain begins a transaction, removes the old third fragment and commits it, and c() is the data-set-changed notification. selectShoppingTab calls mTabLayout.a(1).e(), which gets tab 1 and selects it. I'm swapping in FragmentStatePagerAdapter, FragmentManager, beginTransaction/remove/commit, notifyDataSetChanged and getTabAt/select.

I'm not adding any new logic. A plain rename keeps the ordering intact: remove and commit first, then create the new fragment, then notify, so the rename can't introduce a bug. The caller in CustomizeContentView must pass getSupportFragmentManager() instead of f() at the same time. It also still calls a(...) where getItem and getTabAt belong, so the two sides have to agree. The rest of the class, including getItemPosition and the other overrides, probably still needs a look for leftover short names. A test should check that after reloadPersonalTab the third page is a PersonalCenterFragment and the old fragment is gone from the manager. It should also check that selectShoppingTab leaves tab 1 selected.